When the activity comes back to the foreground, the app sometimes reloads the launch page, or fails to load it, even though the web view is already set up. It should load the launch URL only when no page has been loaded yet, so returning from an ad or settings never resets the user's session.

Today the activity keeps a private boolean, launchUrlLoaded, to decide whether the else branch should call loadUrl(launchUrl). The flag is set only in the two places in this class that load the URL: the dialog's onClick when isTimeAutomatic(context) is true, and the else branch itself. It is a second record of state that CordovaActivity already tracks. If anything else creates or loads the web view without touching the flag, the flag and reality drift apart. That is probably the base activity's own startup, or some other path I still need to check. The launch page then reloads, or never loads.

I'd rather ask the real source of truth. appView stays null until the Cordova web view is initialised, so checking appView == null loads the launch URL exactly once, however the view came into being. That means the field and the assignment in onClick go away. The onClick path keeps calling loadUrl without checking appView whenever isTimeAutomatic(context) is true, as it does now, because the user has just fixed the time setting there. A test should show that resuming with appView already present does not call loadUrl again. It should also show that a first run with automatic time and no web view does load the launch URL.